Several editing behaviours in the kifu (Go game record) editor lack test coverage, and one existing test relies on the old meaning of a search position. Jumping by move number now refers to the current node's move when inside a variation, so that test has to name the root node explicitly. Two cases also need tests. Rotating or flipping a record that contains a pass must leave the pass as a pass. Inserting moves that begin with the same move as an existing variation at that point must be refused. Without these tests, regressions in editing go unnoticed.

The first edit test builds a tree with two variations under B[cc], then calls SetSearch("1") and expects AddMove on ee to land back at the root line with CurrentNode 1 and NodeCount 1. SetSearch is now read relative to the node you are in. A bare number inside a variation means that node's own move, and the ViewTest cases show this with SetSearch("2") staying at CurrentNode 1 and returning move id 7. The old call therefore no longer means "move 1 of the main line". I change it to "0,1", which names node 0 and move 1, and keep the same assertions. I use this form rather than moving back to the root by hand, because it states the intent and matches how the other tests now address the root.

For KifuRoll I want a small record of its own, (;SZ[9];B[cc];W[tt];B[gg]). I advance three moves and roll with mode 2. The expected result is B[cg], W[tt], B[gc]: the stones are transformed and the pass stays tt. A pass is stored as position 0 or tt, and if the roll treated it like a board point it would turn into a real coordinate. I still need to check how KifuRoll handles position 0. I put this in a separate BlackWhite c so the later b.KifuRoll(8) assertions keep their current state.

For InsMoves I reload the standard record with R(), move ahead 2, and put de as the first inserted point. A variation beginning with de already exists there. InsMoves should return false rather than create a duplicate branch. The test should pin the return value only. Whether the tree is left unchanged is probably worth checking too, but the boolean is the contract I am sure of.